Two PDF generators (the patient card and the lab report) each carry their own copy of the cleanup that runs when generation fails. The copies have drifted: the patient card only ignores runtime exceptions during cleanup, so an error raised while finishing or closing could hide the real failure. I want one shared cleanup that behaves the same in both.

Today `m` declares `document` as null before the try and assigns it inside. On any throwable, if `document` is non-null, it calls `closeQuietly`, which finishes `writer.page` if a page is open and then closes the document. Each step catches only `RuntimeException`, so anything else thrown during cleanup escapes and replaces the original error before `rethrow` runs. `LabReportPdfWriter` has nearly the same helper but catches `Throwable`. The writer already holds both the document and the current page, so the cleanup belongs on `PdfPageWriter` as one method that catches `Throwable` at each step. Both generators can then call it when the writer is non-null, and the local `document` can move inside the try. I prefer this to keeping a static helper in each class, because the copies have already diverged once.

The writer is built right after the document, so the writer being null now covers almost every case where the old null check on the document mattered. The one case I still need to check is the `PdfPageWriter` constructor throwing, since then the document would not be closed. A test should fail generation while a page is open and check that the page gets finished, the document gets closed, and the original throwable propagates even when `finishPage` or `close` itself throws.